The settings choices test looks up the wallpaper colours switch by the "settings.dynamicColor" test tag. The appearance section is changing, and that tag may not be present any more. The test should find the switch from what a user sees: the "Wallpaper colours" title. It should still check that the switch starts off and turns on when tapped, so this behaviour stays covered.

The current test reads the ToggleableState of the first node whose TestTag is "settings.dynamicColor". It then calls app.click("settings.dynamicColor") and expects the state to go from Off to On. That ties the test to a tag. The settings list is moving to a different appearance section, and I don't expect that tag to survive. The title text "Wallpaper colours" is the stable thing a user sees. The row also holds a description, so the title and the switch are probably separate nodes. The title node will not carry the toggle state itself, and neither does the row.

I'll search the unmerged tree with app.nodes(false) for the node whose Text contains "Wallpaper colours". Among all nodes that have a ToggleableState, I'll pick the one whose positionInRoot.y is closest to the title's. Picking by nearest vertical position means other switches on the screen, such as the availability ones, don't get chosen. Because I no longer have a tag to pass to app.click, I'll invoke the switch's SemanticsActions.OnClick action directly and then call app.settle(). I'll look up the node again after the click, since the old node reference won't show the new state. The test should still assert Off before the click and On after it. The dark mode assertion that comes earlier stays as it is.